The article-ads demo screen no longer builds. The article ads module and the ad UI library it depends on have been reorganised. The list item types, the way ads are loaded, the interscroller request type and several package locations have all changed, and this screen still refers to the old names and calls. I want the demo screen to compile again and behave as it did before. It should show the header, the paragraphs, the banner ads and the interscroller ad in the same order and with the same layout, so the demo stays usable for checking ads in an article.

Today the screen renders a lazy list of `ArticleListItem`s and switches on `HeaderItem`, `Paragraph`, `BannerAdItem` and `InterscrollerAd`. A `LaunchedEffect(Unit)` calls `viewModel.loadAds(context)` once. Banners are built inside the `AndroidView` factory through `item.createAdView(context)`, and the full-width decision reads `item.width >= 320`. The interscroller is rendered by `NexdInterScrollerAdUI` with the item's `nexdAdRequest` and `InterscrollerConfig.Default`. The imports point at packages such as `adconfig`, `adslot`, `demoui`, `designsystem` and `ads.compose.ads`.

The ads module now exposes `BannerAd` rather than `BannerAdItem`. The view model already calls `it.adView.a()` for each `BannerAd` in `onCleared`, so the view is created and owned upstream and is no longer made by the screen. Loading has moved into `LoadArticleAdsAction`, which takes the context and the view model. `InterscrollerAd` now carries a `PublisherAdRequest` under `nexdAdRequest`, but the compose component still expects a `NexdAdRequest`. The fix is to follow each of these. The when branch and the banner function take `BannerAd`, the width check reads `adWidth`, and the factory returns `item.adView` rather than building a view. The effect starts `LoadArticleAdsAction(context, viewModel)`. For the interscroller I build a `NexdAdRequest` from the publisher request's `nativeTemplateId` and `adUnitId`, together with the local `requestKey`, and I pass `TextScale.Default` where the config used to go. I could change `InterscrollerAd` to hold a `NexdAdRequest` directly instead. But the item's type has just been moved to `PublisherAdRequest`, so converting at the point of use fits better. I still need to check the argument order of the `NexdAdRequest` constructor against its declaration.

Some details need care. Returning a prebuilt `adView` from the factory means the same view instance can be handed to `AndroidView` again when a row leaves and re-enters the lazy list. Whether that works without detaching it from a previous parent still needs a look. The `Unit` key should still mean a single load per entry into composition, and I keep the comment that says so. The 320 threshold and the padding rules stay the same, and only the property name changes. The `kotlin.Function0` import is unclear, since it may be unused. I keep it on the new path rather than guess at its purpose.

The imports move as well. `AdSlotContainer` now comes from `ads.compose`, `DemoTopAppBar` from `ui.demos`, and `NexdInterScrollerAdUI` from `app.ads.compose2`. `Spacing` becomes an alias of `app.ui.theme.AppDimens`, so the existing `Spacing.large` and `Spacing.medium` uses keep compiling without further edits, assuming `AppDimens` has members with those names. Outside this file, the load action has to construct `InterscrollerAd` with the `nexdAdRequest` argument name. The view model probably has to use the readable builder calls such as `setContentUrl`.

A test should check that the screen composes and shows the items in the order the load action produces. A banner with `adWidth` of 320 or more should get no side padding, and a narrower one should get `Spacing.medium` on both sides. The interscroller should receive a request carrying the item's ad unit id, its template id and the row's key. Banner views should still be destroyed when the view model is cleared.